The privacy options form listener compares the consent status to a bare literal 1, and its comment has to explain that 1 means NOT_REQUIRED in UMP. Readers should be able to see the consent-status meaning directly in the check, without changing what the listener reports.

When the privacy options form is dismissed without a FormError, onConsentFormDismissed looks up ConsentManager.getInstance(activity).consentInformation.getConsentStatus() and tests it against 1. Only when the status is not 1 does it go on to check ConsentManager.hasNonPersonalizedConsent. The literal is opaque, and the comment above the check exists only to translate it. If someone edits the comment or the check without cross-checking the SDK, the two can drift apart.

I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED instead, which means adding an import for com.google.android.ump.ConsentInformation, and drop the "Status 1" wording from the comment. I'm using the SDK's own constant rather than a local copy so the meaning stays tied to the library. The constant should equal 1, so behaviour shouldn't change; I'll confirm that against the UMP version in use. A test should check that NOT_REQUIRED still results in the "PERSONALIZED" callback and that the other statuses still go through the non-personalized check.